In the device list row binding, the local variable holding the current row's push item has an awkward, noisy name that makes the checked/enabled/summary logic harder to read. It should get a short, clear name so the binding code reads plainly, with no change in behaviour.

In getView, the adapter fetches the current entry with fragment.items.get(position) into a local named localPushItemData. It then resets the row's fields and branches on isChecked and isEnabled to decide whether stateText shows the summary or is hidden. The name is verbose and unclear, and it clutters those nested conditions. This is a pure readability fix. I rename the local to item everywhere it is used: the declaration, both conditions and the getSummary call. Nothing else in the method needs to change for this.

The description line still calls fragment.items.get(position).getName() directly instead of using the local. I could switch it to item.getName(), but I am deliberately keeping this to a rename so the behaviour is obviously untouched. Since the method's behaviour does not change, no new test is needed beyond confirming that it still compiles and that rows bind as before.